The CSJ source initializer registers its FieldSpec with CsjSdkInitializer as the value class. That is the wrong class to pair with CsjAdLoaderFactory, so the CSJ ad source is wired to the wrong type. The registration should point at the CSJ ad loader class instead.

Right now CsjSourceInitializer builds a FieldSpec named via StringDecoder, sets targetClass to CsjAdLoaderFactory and index 30200, and sets valueClass to CsjSdkInitializer. That probably means whatever reads this spec looks up or instantiates an SDK initializer where it expects the loader implementation. The value should be TtAdLoader, the CSJ-side loader. I'm only swapping the value class and its import. I'm leaving name, targetClass, index and description as they are, and I'm not moving the SDK initializer reference somewhere else. The GDT initializer at index 30210 has the same mistake and gets the matching fix, GdtAdSource in place of GdtSdkInitializer.

I still need to check the consumer of FieldSpec to confirm that TtAdLoader is assignable to whatever the CsjAdLoaderFactory field expects. I also need to check whether CsjSdkInitializer is referenced anywhere else once this import goes. A test should run the initializer and assert that the registered spec for CsjAdLoaderFactory at index 30200 carries TtAdLoader as its valueClass.